The print media dialog and the adapter that colors its list rows refer to every layout, view, string, drawable, color and dimension by a bare integer such as 2131887601. Nobody can tell from reading the code which label, layout or view is meant. These values are also assigned by the build, so any change to the resources can quietly point the dialog at the wrong text or view. The code should name each resource through the app's generated resource class instead, so it reads clearly and stays correct across builds. What the dialogs show and how they behave must not change.

Right now the fragment builds several dialogs. One is a confirmation dialog: its negative button and two clickable text views in a custom view all go through timeSource. Another is an error dialog, with a message and a single OK-style button. It appears when printMediaSettings.loadMediaSettings() throws, and also when the single-item branch finds the factory empty. When the factory holds one entry or none, a single-item dialog is built, with a title, a text view holding the first cached name, and positive and negative buttons. Anything larger gets a list dialog, with a message view, a title, a cancel button and a ListView. That ListView has a selector drawable, a ColorTextAdapter and single choice mode. Every resource in all of these is a raw int literal.

The cause is simply that these literals are opaque and brittle. The generated R constants are what aapt assigns, and they can shift whenever resources are added or removed. A hard-coded 2131296571 stays put while the real ID moves. So the fix is to import jp.co.fenrovex.bsd.ad.pixmaprint.R and replace each literal with its named constant. That covers R.string.dialog_cancel and R.string.dialog_ok for the buttons, and R.string.print_media_dialog_fragment_title, _message and _text for the copy. It also covers the three dialog_print_media layouts, the view IDs such as R.id.message_view and R.id.list_view_33d, and R.drawable.ic_print_media_dialog_fragment_on_click for the selector. Some names carry odd suffixes like _0fd, _0c5 or _13b. Their meaning is unclear, but they are what the resource entries are called, so I use them as they are and leave renaming for later.

The same numbers repeat: 2131887601 and 2131887618 show up in several dialogs, and so do 2131887604 and 2131887608. I have to map every occurrence to the same constant, not look each one up separately. The two text views in the confirmation dialog need particular care. One dismisses through HolderRunDialogDismissListener and the other saves through SaveAndDismissClickListener. If I swap their IDs, the behavior swaps with them. So I check each number against the resource table before I replace it.

Some bare numbers remain: the overscroll mode 2, choice mode 1, the setTextSize unit 0, and the "layout_inflater" service string. These are framework constants and not app resources. Comments already explain each of the three numbers. I could switch them to View.OVER_SCROLL_NEVER and the like, but that is a separate cleanup, and I keep this change limited to resource references.

ColorTextAdapter needs the same treatment, because the list dialog depends on it. Its row layout becomes R.layout.dialog_color_text, its text color R.color.print_setting_item_text, and its size R.dimen.text_size_medium, which is still applied in pixel units. I should also look for any other class still passing literals that belong to these same layouts or views. If some are left over, the two could drift apart.

A test should pin down that nothing visible changes. A factory that fails to load should yield the error dialog with the print_media_dialog_fragment_message text and an OK button. An empty factory should hit the same error path. A single entry should give the titled single-item dialog showing that entry's name. Two or more entries should give the list dialog with the explanatory text, single choice mode, and rows that use the configured color and size. For the confirmation dialog, a test should click each text view and check that the intended listener runs: dismiss in one case, save and dismiss in the other.